The link callback that formattedText and its helper span accept is typed as r6.e, an interface whose name is unclear and whose method f says nothing about what it does. The callback should be the standard two-argument Kotlin function type. Then callers elsewhere in the chat code, which are moving to the standard function types too, can pass lambdas straight through, and the code is easier to read.

Right now formattedText takes onLink as an r6.e and passes it on to span. For URL and text-link entities, span builds a LinkAnnotation.Url whose click handler calls onLink.f(url, part). formattedText also hands the same callback to an ActionLambda for its recompose scope. So the type shows up in three places here: the public signature, the private span signature, and the call inside the lambda. I am switching all three to kotlin.jvm.functions.Function2 and calling invoke in place of f. I am not wrapping or adapting at the boundary, because that would leave two callback types side by side.

The change also touches other files. ActionLambda has to implement Function2, override invoke instead of f, and take a Function2 in its kind-3 constructor. Its kind-3 branch then casts fifth back to Function2 when it calls formattedText again. MessageContentRenderer builds onLink as a Function2 and passes it to caption. Other r6.e users, such as ChatWidgets.section and the coroutine classes, should move in the same pass so nothing still implements the old interface. Any remaining callers probably still need a look. No behaviour should change. A test should check that clicking a TextUrl entity calls onLink with the entity's url and its visible text, and that a plain Url entity passes the text span as both arguments.